The observed-search list fragment tells apart the service's READY broadcasts by comparing the "mode" extra against bare numbers (1003, 1004, 1005). Nothing says which mode turns the alarm on or off or removes a search. Worse, the checks can quietly drift from the values the service actually sends. The fragment should match modes against the service's own named mode definitions, with behaviour staying the same.

Right now the broadcast receiver inside ObservedSearchListFragment handles a READY status by reading the "mode" int extra, with 0 as the default. A value of 1003 calls onObservedSearchAlarmChange(id, true), 1004 calls it with false, and 1005 calls onObservedSearchRemove(id). Any other value does nothing. A missing "mode" extra falls through to the list-ready branch. The trouble is that these literals repeat what ObserveSearchService means by each code, and the fragment is not the only place doing so. ObservedSearchReceiver, UserAdsListFragment and RefreshableAdsListLoadDataFragment carry their own copies, and the last two send 1001/1002 for observe and unobserve.

I'll import ObserveSearchService and compare against its constants NOTIFY, DONT_NOTIFY and REMOVE. The same swap goes into the other files, which use NOTIFY, DONT_NOTIFY, OBSERVE and UNOBSERVE. I'm reusing the service's constants rather than defining local ones, so there is only one source. The constants have to keep the exact values 1003, 1004 and 1005, or already-running broadcasts would be misrouted, so I need to check their values in the service. A test should confirm that each of these modes on a READY broadcast still triggers the matching callback, and that an unknown mode triggers none.